The recomposition lambdas in app.core adjust their changed flags through the project's own helper, EventFactory2.updateFlags, and not through the Compose runtime's function for this job. The flags these lambdas pass on at recomposition should come from the runtime's own handling, so they follow the runtime's contract and do not rely on a local copy.

Each lambda's invoke method, including both branches of ContentLambda12, reads its stored changed bits and forces the lowest bit on with `| 1`. It then passes the value through EventFactory2.updateFlags before calling the render function, HitEvent.render or ComposablesF.render. The stored field is never written, so every call starts from the same value. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step. Keeping a local helper means the two can drift apart.

I will switch every call site to updateChangedFlags and add the androidx.compose.runtime import. The `| 1` stays, as do the argument order and the render targets. The same switch has to happen in ComposableAction2, DualActionLambda, CapturedFunction, RenderFunction and the other lambdas. Once nothing calls EventFactory2.updateFlags, it probably can go, but I still need to check for other callers first. A test should confirm that each branch passes the render function updateChangedFlags(changed | 1) and that the stored flags stay unchanged after repeated calls.